The coroutine job classes in the VPN control code carry dead leftovers. Every invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, some jobs read V2RayController.point into an unused variable, and logging calls pass a needless empty array. The clutter hides what each job does and should go, with behaviour unchanged.

In StopLoopJob, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(result) and, inside a try, V2RayController.point.stopLoop(). Nothing in the method ever reads that local. None of these jobs actually suspends, so the sentinel never gets returned either. I'm deleting the assignment and the CoroutineSingletons import, which is then unused. Reading a static enum constant has no side effects, so behaviour stays the same.

The same cleanup goes across the sibling jobs: ServiceStatusJob, ConnectionTestJob, ProcessWaitJob, LogFlushJob and FdSendJob. LogFlushJob also drops an unused V2RayPoint local and its import. In ProcessWaitJob and FdSendJob, Logger.log(new Object[0]) becomes Logger.log(). That is probably a varargs call, so both forms pass an empty array. Other files need a look for the same pattern. The existing behaviour tests should pass unchanged, and a clean compile with no unused-import warnings confirms the rest.